The order list fragment does not build against the real AndroidX and Kotlin runtime libraries. Its lifecycle overrides, argument access, navigation, dialog and fragment-manager calls and null-check helpers use short, unclear names such as b, a, f0, F0, o and Intrinsics.a, and imports from packages like g.n.c that do not exist. Even where it compiles, the framework would never call those overrides. The fragment should use the standard Fragment, Navigation, Paging and Kotlin intrinsics API so that it compiles, runs its lifecycle hooks and stays callable from Kotlin code that creates it by order type.

Right now the fragment overrides methods called b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and f0(). It reads arguments through a field f_3 and the root view through a field H. It gets a context from F0(), the child fragment manager from o(), and strings from c(int). It sets arguments with k(args). Null checks go through Intrinsics.a and Intrinsics.b, imported from g.n.c, and the paged list arrives typed as e.p.i_2. None of these names match androidx.fragment, androidx.paging or kotlin.jvm.internal, so the class cannot compile against the real libraries. Its "overrides" would never run as onCreate, onCreateView, onActivityCreated or onDestroyView. The sibling fragments for customers, customer editing and pictures have the same problem and are getting the same treatment, so I'm keeping the mapping consistent with them.

The fix is to map each call to the real API. I keep the surrounding control flow exactly as it is. b becomes onCreate, the inflater method becomes onCreateView, the Bundle method becomes onActivityCreated and f0 becomes onDestroyView. F0 becomes requireContext, f_3 becomes getArguments, H becomes getView, and c becomes getString. o().c.c(tag) becomes getChildFragmentManager().findFragmentByTag, and o().a().d(f) becomes beginTransaction().remove. dialog.a(o(), tag) becomes show, and NavHostFragment.a(this).a(...) becomes findNavController(this).navigate(...). The paged-list observer casts to PagedList and calls submitList on the adapter. For the intrinsics I use checkNotNullExpressionValue, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, imported from kotlin.jvm.internal.

One spot needs more than a rename. In onActivityCreated the code first sets a field F to true, with a comment saying the lifecycle callback was marked as called. With the real Fragment class, the way to satisfy that contract is to call super.onActivityCreated. Otherwise the framework raises its "did not call through to super" error. I'm making that change instead of keeping a raw field write, which would not compile against the real class anyway. The same applies in the picture fragment's onDestroyView and onDestroy.

A few names outside this file need to line up. The base-class helper the fragment calls to observe its view model changes from observeBaseViewModel to observePlainViewModel. OrderDirections is reached through its Companion with an actionOrderTrace method instead of companion.actionTrace. I still need to confirm both exist with those signatures in the base fragment and the generated directions. Kotlin callers probably can't reach the nested Companion's newInstance through the Java field, because the class name shadows it. So I'm adding a static newInstance(int) that delegates to Companion.newInstance, and it still needs a check that existing callers resolve to it.

Edge cases mostly stay as they are. getArguments may be null, and the order type is then left at its default. findCachedViewById returns null when getView is null. The lateinit-style guard on orderListViewModel still throws before use. checkNotNullParameter is called with a null value for the inflater and item guards, so it throws just as the old helper did before the explicit throw null.

A test should create the fragment through the static newInstance with a tab index and check that the argument lands under "order_type" and maps to the right OrderTab in onCreate. It should drive the fragment through a real lifecycle to confirm onCreateView inflates the list layout and that onActivityCreated runs without a super-call failure. It should also check that onDestroyView clears the view cache. The navigation handlers should be checked against a test nav controller so the trace, detail and create destinations are the ones reached.